The web screen that hosts the tunnel no longer fits the code around it. The tunnel, navigation-tooltip, view-model and login APIs it uses have been renamed or reshaped. Token failures now reach it as WebRequestException, which carries a user type, a task id and the cause. The screen still expects the old error type and a URL. It must build again and behave as before: the same retry and sign-in dialogs, the same account subtitle, the same login launch with back navigation and no sign-up. Retries and post-login resumption should answer the pending tunnel task by its id.

Right now the activity listens to the view model's errors stream and acts only on values of the old TunnelError type. From such an error it takes the user type and a URL. It uses them to pick a dialog and to call retryUserToken or retryAnonymousToken. In onActivityResult, after a successful sign-in, it reads the last emitted error the same way: a tunnel error is retried, and anything else leads to loadUrl. The responders now report failures by dispatching a WebRequestException built from the user type, the callback's task id and the throwable. Its fields are now userType, taskId and exception. So the old type check would never match, and the dialogs would never appear.

The cleanest fix is to make WebRequestException the single error type throughout the screen. That covers the observer, handleTokenError, the consumer and anonymous branches, both retry dialogs and the sign-in resumption. Retries pass error.taskId where they used to pass error.url. The pending unit of work is now the tunnel task that is waiting for a token, not a page address, so answering that task is what un-blocks the web request. I should still confirm that retryUserToken and retryAnonymousToken in the view model take a task id string as their second argument. Keeping a wrapper that rebuilds the old error shape would just hide the mismatch, so I won't do that.

The consumer branch still inspects error.exception for TokenRenewalException to decide between the login dialog and the retry dialog. The renamed field keeps that working without touching the branching. Anonymous errors still go straight to the retry dialog.

Several other call sites have to follow their dependencies. The navtooltip extension imports move to com.galrelor.brandedapp.navtooltip. The subtitle reads selectedAccountName, matching what the view model now uses when it builds the location base URL. Tunnel setup calls WebTunnel.init directly rather than going through an instance; the client factory, web view and activity are still passed in. The extra-URL path calls withUrl instead of withUrlString. The logging call, whose name is unclear, becomes Timber.v with the same message. The login launch becomes AuthenticationActivity.createLoginIntent with isModal = true and allowSkip = false. That should match the old intent of a back button and no sign-up, but I need to check that these flags mean what the old ones did. I also give the companion object a name, INTENT_FACTORY. That is probably harmless for Kotlin callers, but any Java callers that reach the static factory through Companion need a look.

There are a few edge cases. When sign-in succeeds after a non-token error, or when no error was ever emitted, the else branch still calls loadUrl. Cancelling either retry dialog, or pressing dismiss, still finishes the activity. If several tasks fail, errors.value holds only the latest one, so only that task is retried after login. That limit was already there and doesn't change here.

Tests should cover a few things. An emitted WebRequestException with an anonymous user type shows the anonymous retry dialog, and its positive button calls retryAnonymousToken with the same user type and task id. A consumer error whose exception is a TokenRenewalException shows the login dialog; any other cause shows the user retry dialog. A successful authentication result after such an error calls retryUserToken with the error's task id and does not reload the page. A successful result with no such error reloads. The login intent should carry the modal, no-skip configuration.